The favorites fragment keeps the phonebook tutorial overlay in a field called `store`, which says nothing about what it holds. Anyone reading the hint or reconnect flow has to trace the code to learn it is the tutorial. The field needs a name that reflects its contents.

Right now LoadConversationRunnable.run builds the tutorial overlay. It targets the row's holder.itemView, takes the phonebook tutorial title, message and button label from AppConfig, attaches a ReconnectListener, assigns the result to owner.favorites.store, and then calls holder.startHint. The doc comment also says the result lives in favorites.store for ReconnectListener. The name `store` is vague and reads like a data store or persistence object. I'll rename the field to `tutorial`, which describes what it holds, and update both the assignment and the comment.

This is a rename only. The builder chain and the startHint call stay exactly as they are. The field declaration on the favorites class has to change as well. So does every other reader, probably ReconnectListener dismissing or clearing the overlay, and any code that checks it for null. I still need to search for all uses of the old name. Behaviour should not change, so the existing tutorial-flow tests should pass unchanged. A check that the field is set after run() would pin the new name.